Express look-ups redirected to the test or configured host fail when the query holds non-ASCII text, such as Chinese company names or addresses. The redirected URL should carry that text percent-encoded, the same way Android's HTTP stack sends it, so that these look-ups reach the server correctly.

Today expressUrl only swaps the kuaidi100 or juhe host for the tobuy.express property, or for the base URL plus "express", and returns the string as it is. Any Chinese characters in the query go out raw. The real client percent-encodes them, so the backend probably sees something different from what a device would send, or the request fails outright. I want the rewritten URL to match what the device sends on the wire.

I'll parse the rewritten string into a URL, then rebuild it through the multi-argument java.net.URI constructor with protocol, authority, path and query, and call toASCIIString. That encodes the non-ASCII characters and leaves characters that are already legal alone, except that it always quotes a percent sign, so an existing %XX escape becomes %25XX. It is better than calling URLEncoder on the whole query, which would also escape the & and = separators. A fragment is dropped, which is fine for these calls. Because the parsing can throw, expressUrl now throws Exception, so its callers need checking; getHtml already declares it. A test should send an express look-up with a Chinese parameter and assert that the server receives it decoded correctly.